Every job test file repeats the same eight-permission grant and the same log-in-and-wait-for-route-list steps, copied by hand and borrowing LoginTest's helper. When the permission list or the login flow changes, each copy has to be edited separately and risks drifting. The tests should share one place for this setup.

Today the change-password test in SettingsJobsTest calls shadowOf on the application to grant eight permissions: fine and coarse location, phone state, call phone, camera, media images, Bluetooth scan and Bluetooth connect. It then calls LoginTest.logIn and waits until MainActivity is on top. MoneyJobsTest, SalesJobsTest, FieldJobsTest, ReportsJobsTest and MasterDataJobsTest repeat the same grant, and most also repeat the wait on the customers list. I'm moving the grant into Phone.grantPermissions and the login into Phone.logIn, so the test helpers live on Phone and no longer reach into another test class.

This test deliberately waits only for MainActivity, not for a non-empty route list, because it goes straight to settings. So it uses plain Phone.logIn and keeps its own waitFor. The other files switch to logInToRoute, and the Manifest and shadowOf imports each one no longer needs get dropped. The existing assertions should still pass with no behaviour change.